The layout-node setup code throughout the compose screens calls two helpers with opaque names, y37.m and y37.i. Each node is emitted with a run of these calls to set its measure policy, composition locals, composite key hash, the qx0.h block and the modifier. Nobody reading these screens can tell from the call site what each step does or when it takes effect. That makes review and debugging of recomposition behaviour harder than it needs to be. Every call site should use descriptively named helpers instead, with rendering and recomposition behaviour left exactly as it is.

Most composable nodes in this class follow the same shape. It either creates the node or calls composer.useNode(), then makes a fixed sequence of calls. y37.m with ComposeUiNode.Companion.getSetMeasurePolicy() and the policy, then with getSetResolvedCompositionLocals() and the locals, then with getSetCompositeKeyHash() and the boxed key. After that, y37.i with qx0.h, and finally y37.m with getSetModifier() and the materialized modifier. The pattern repeats for root nodes, nested rows and boxes, and rows built inside loops over list items.

The trouble is purely legibility. y37.m takes a setter, the composer and a value, and probably applies the setter only when the stored value differs. y37.i takes qx0.h and the composer. Neither the class nor the method names say any of this. So anyone tracing why a node did or did not update has to open the helper every time. I want each call site to say what it does.

I'm routing the value setters to ToolbarInfoFactory.updateIfChanged and the qx0.h call to ToolbarInfoFactory.setGraphicsBlock. I keep the argument order exactly as before: setter, composer, value, or block then composer. That makes every replacement mechanical and lets the semantics carry over unchanged. I considered inlining the composer comparison and apply logic at each site, but that would copy the same few lines dozens of times and invite drift. Renaming only the methods on y37 would leave the opaque class name in place, so I'm not doing that either. The qs.n calls that bundle key-hash setting with applyNode stay as they are. They take a different argument shape and aren't part of this cleanup, though whether they delegate to the old helper internally still needs a look.

A few spots need care. In the methods that hoist setMeasurePolicy, setLocals, setCompositeKey, applyNode and setModifier into locals, those same locals are reused for a nested box later in the method, and both uses must switch. The grid method has an outer column node and an inner row node created per iteration, with rowLocals, rowKeyValue and rowMaterialized. Both levels need converting, or one level keeps the old call. The boxed Integer key values stay boxed, so no overload ambiguity creeps in. Call order within each node must not shift, because the composer's slot positions depend on it.

The same replacement has to happen wherever these helpers are called. That includes the weather compose utilities (the reset, update and release setters, and setCompositionLocalsOnNode), the forecast item content, the radar insight lambda and the ad banner content. After that I should search the project for any remaining y37.m or y37.i callers. I also need to confirm the new helpers are defined with the semantics the old ones had.

For tests, the thing to pin down is that behaviour is identical. Recomposing one of these layouts with unchanged inputs should not reapply the measure policy or modifier. Changing the modifier or the composition locals should apply the new value on the next recomposition. A UI test that renders the video detail rows, the grid and the playtime badge before and after should produce the same layout and semantics tree. Another should check that item keys in the looped rows still map to stable nodes when the list changes.